Tapping an image in the selected-images strip of the gallery should remove that one slot, lower that gallery image's pick count and refresh the "(n)" label. The remove listener still uses the old package for the media item class, the old per-folder list and count field names, and an old name for the shared list of picked paths. It needs to build against the current model and application classes.

SelectedDeleteListener currently finds the gallery item behind a slot through GalleryActivity.folders at the slot's folderIndex, then a per-folder list called items, at imageIndex. It decrements a field called count, and removes the slot's position from both GalleryActivity.selectedImages and MyApplication.selectedFiles. The current MediaItem lives in the model package and carries selectionCount, not count. The matching add listener reads the per-folder list as images and increments selectionCount. MyApplication keeps picked paths in imagePaths, which the gallery also clears when it is not opened from another activity. So the listener is out of step on four names: the import, the per-folder list, the count field and the shared paths list.

I'll point each of these at the current names and leave the logic alone: the same lookup, the decrement, both removals at the same index, and the label refresh. I won't add guards or shadow fields. The add and remove paths must write to the same lists and the same count, or the lists drift apart. Other files probably still use the old names, so I need to search for those. The unclear host.a.b() call stays as it is. A test should add an image several times, remove one slot, and then check three things: selectionCount dropped by one, selectedImages and imagePaths shrank at the same position and stay index-aligned, and the label shows the new size. It should also check that a stale position is only logged.